In the adapters' getView methods, the element fetched with getItem(position) is held in a local called user, even though it is a FirstPageItemInfo or a CommonList, not a user. Readers are misled about what each row binds. The variable should be named for what it actually holds.

In MySummaryAdapter.getView the element returned by getItem(position) is a FirstPageItemInfo, but it is stored in a local called user. That local is passed either to the MySummaryItemView constructor, when the recycled view is null or not a MySummaryItemView, or to holder.view.setItem on reuse. Nothing about it is a user, so the name is simply misleading. TijianInfoAdapter has the same pattern with CommonList. Renaming the local to item matches the generic element type that MyBaseAdapter hands out and reads correctly in both branches.

This is a pure rename, so behaviour stays the same. The same object still reaches the constructor or setItem, and the instanceof check and ViewHolder tag handling are untouched. The other adapters sharing this copy-pasted getView probably need the same rename for consistency. There is no new logic to test. Compiling and a quick look at a list confirming rows still bind and recycle is enough.